The static field `GameCanvas2.detailLevel` has nothing to do with graphics detail. It counts the commandos the player still has. It gates the switch from helicopter to commando, decides which reserve-commando icons the HUD draws, drops by one when a commando dies, and is saved in bits 6-7 of the settings byte. Some comments in the canvas code call the same value "scale", which makes things worse. I want the field and every comment about it to say plainly that it is the number of commandos left, so the code reads truthfully. Save and load behaviour must not change.

In the canvas code, `GameCanvas2.detailLevel` decides five things. It gates the helicopter-to-commando switch in `switchUnit`, which only switches while the value is above 0. It drives the two HUD icons: one at x 53 when the value is above 0, and one at x 63 when it is above 1. This happens in both HUD branches, the one showing `CannonWeapon.weaponAmmo()` and the one showing the commando's ammo. It is decremented when a companion is detached with health at or below zero. It is packed into bits 6-7 of the settings byte on save and unpacked with mask 192 on load. The game-state reset sets it to 2. All of that is commando bookkeeping. The name "detailLevel" suggests a rendering option, and the comments calling it "scale" make it harder still to follow.

So the cause is only naming. The value is declared in `GameCanvas2` as `public static int detailLevel = 2;`. I will rename it to `commandosLeft` and use that name everywhere it is referenced. The field is public and static, and code in another class reads and writes it. I considered keeping the old field and adding a well-named accessor. That would leave two names for one value, and the tests poke the field directly anyway. A straight rename is simpler and leaves nothing stale behind.

Behaviour must not change. Every comparison keeps its bound: the icon checks stay at > 0 and > 1, and the switch guard stays at > 0. The decrement stays tied to `health <= 0` inside the pickup branch, which also fires on a distance under 30. The save shift stays at << 6 and the load mask and shift stay at 192 and >> 6. The save-layout Javadoc and the inline comments will name commandosLeft instead of "scale", and the worked example stays as it is: sound on, level 5, two commandos gives 149, stored as byte -107. The comment saying commandosLeft must stay within 0..3 is still accurate, because the value starts at 2, is reset to 2, is loaded from only two bits, and otherwise only drops.

One edge case is worth a sentence. The decrement has no floor at zero in this code. Each decrement needs an existing companion, and a companion is only created when the count is above 0, so the count probably cannot go negative. A negative value would corrupt the settings byte, because the shifted bits would spill. The rename leaves this alone; I only note it.

Other places have to change in step. The declaration in `GameCanvas2` and the reset in `GameState` both need the new name. So do the tests: `MissionTest` sets the value before saving and asserts it after loading, and `CommandoTest` sets it to 0 to block the switch and asserts it after pickup and after a death. I should also search the rest of the project for any remaining `detailLevel` reference so nothing stays on the old name.

The existing tests should pin the behaviour down under the new name. The save/load round trip must restore 1 for the commando count alongside level 7. Picking up a live commando must leave the count at 2. A dead commando must drop it to 1, after which the HUD draws the icon at x 53 but not at x 63. With the count at 0, pressing the switch key must keep the helicopter active and create no companion.